The home screen and several other screens pull in a custom BackHandler from the record presentation package instead of the standard Compose back handler. That ties unrelated screens to the record package. The home screen also uses experimental permission APIs without opting in, which produces warnings or build errors. These screens should use the standard back handling, and the home screen should compile cleanly.

Right now HomeScreenNew imports BackHandler from ralretia.tech.composevoice.framework.presentation.record. Two other screens do the same: the one with ToolbarSetting and the language screen with ToolbarLanguage. I want each of them to use androidx.activity.compose.BackHandler instead. I should check that the call sites match its signature, an optional enabled flag plus an onBack lambda. If the custom one took different parameters, those calls have to be adjusted. Whether the record-package helper is still used anywhere, or can be deleted, still needs a look.

HomeScreenNew also relies on permission handling. It calls rememberAppPermissionState with PermissionGroup, and that probably wraps Accompanist's experimental permissions API. So I'll mark the composable with @OptIn(ExperimentalPermissionsApi::class), which keeps the opt-in local to this function rather than spreading it module-wide. There is little logic to test here. The thing to confirm is that the module compiles without opt-in errors and that pressing back on these screens still does what it did before.